Resetting the layout manager should clear every remote video control and then lay out once, instead of laying out repeatedly while tearing down a large session. A separate problem exists today: if adding or removing one control in a batch throws, the batch-suppression state stays switched on. Every later layout is then silently skipped until something clears it. After this work, reset should remove all remote controls on the UI thread as one batch. Batch add and batch remove should also always restore normal layout behaviour, even when a single control fails.

Right now `reset()` calls `removeRemoteVideoControls()` and then `unsetLocalVideoControl()`. I still need to check how `removeRemoteVideoControls()` schedules its UI work. The goal for reset is clear, though: one removal pass over everything and a single `doLayout()`. The batch path already exists in `removeRemoteVideoControlsUI(peerIdArray, controlArray)`. It takes `_remoteVideoControlsLock`, sets `_inBatch`, removes each pair through `removeRemoteVideoControlUI`, clears `_inBatch`, then lays out once. The add side has the same structure around `addRemoteVideoControlUI`.

In both batch methods, `_inBatch = false` is a plain statement after the loop. If any per-item call throws, the flag never resets, and `doLayout()` is skipped for that batch. Because the per-item layout is suppressed while the flag is set, later single adds or removes would probably stop laying out as well. I'll wrap both loops in try/finally so the flag always clears. The exception still propagates, so the trailing `doLayout()` for the failed batch won't run, but later operations behave normally again.

For `reset()`, I'll take a snapshot under `_remoteVideoControlsLock`. For each id from `getPeerIds()` and each control from `getRemoteVideoControlsInternal(peerId)`, I record a parallel (peerId, control) pair. Then I release the lock and post one `runOnUIThread` call with a `DoubleAction` that passes both arrays to `removeRemoteVideoControlsUI`. This mirrors how batches are dispatched elsewhere. I copy into lists rather than holding live collections, because the UI-thread removal mutates the same structures I would otherwise be iterating. I release the lock before dispatching so reset never holds it while waiting on the UI thread. Failures inside the action are swallowed. A failure to post is logged with the same `Log.error(StringDecryptor.decrypt(...), ex)` pattern used nearby. `unsetLocalVideoControl()` still runs afterwards either way.

Edge cases: with no peers, reset posts empty arrays, which should just produce one layout. A peer with several controls appears once per control. Tests should check that reset removes every remote control and triggers exactly one layout. They should also check that when `addRemoteVideoControlUI` or `removeRemoteVideoControlUI` throws partway through a batch, a later single add still lays out.